The slingshot has two drawing bugs. With the freeze gun (mode 4), the aim animation restarts on every draw, so it never advances through its frames while a shot plays. After using a weapon that moves the body, such as the charge weapon, switching back to the plain slingshot leaves the body drawn at the moved spot. Both should look right on screen.

In Slingshot's draw path, mode 4 calls aimSprite.play(animBase, 0) unconditionally, so each frame resets the action and frameIndex stays where play leaves it. Some other modes already guard with a check on aimSprite.actionIndex. I plan to do the same here and only call play when actionIndex differs from animBase. That keeps the action running rather than adding special frame bookkeeping. The body offset comes from xShift and yShift, which probably persist between draws. Modes that never set them keep whatever the last mode left. Only modes 1, 3 and 4 shift the body, so I reset both to zero before the projection. I still need to check that those three modes assign their shift after that point, so the reset does not wipe it. While here, the image fill loop passes i instead of j to loadImage, which fills every slot in a row with the same image, so I fix that index too.

For tests, in the stunning-weapons loop I give the overridden aim action three one-tick frames. For mode 4 I assert frameIndex advances by exactly one, modulo 3, over one frame. In the charge test I record bodySprite.posX in mode 0, switch to the charge weapon and back with KEY_NUM8, then assert mode is 0 and posX matches.